The single-ad screen's loadable fragment no longer matches the libraries and helpers it uses. Its fragment and loader calls go through short, unclear member names. Its ad-load callback is written against an older contract whose hooks the loader no longer calls. It also calls ad-fragment and error-reporting helpers by names that are out of date. The screen must build again and behave as before. When the ad is missing, the user sees the "no longer available" toast and the screen closes. When loading fails, the error view shows and the failure is recorded. An ad fragment already in the container is not swapped out.

Today the fragment checks `fm.N0()` before touching the container, looks up the current child with `fm.j0(R.id.container)`, and builds the replacement transaction with `B`, `u` and `k`. Its loader starts through `mLoaderManager.e(11122, …)`. It is unclear what these names refer to, and they are not the public `FragmentManager`, `FragmentTransaction` or `LoaderManager` API. I read them as state-saved check, find-by-id, transition, replace, commit and init-loader, so I map them to `isStateSaved`, `findFragmentById`, `setTransition`, `replace`, `commit` and `initLoader`. I keep plain `commit` rather than `commitAllowingStateLoss` because the `isStateSaved` guard already covers that case. I keep `initLoader` rather than `restartLoader` so that a recreated fragment reattaches to the running load of loader 11122 instead of fetching again.

The callback is the real breakage. `AdDownloadFragment` implements `ApiLoaderCallbacks.Callback2` as an interface, with no constructor call, through `onSuccess`, `onDataInvalid` and `onInvalid`. Here it is still extended as a class and overrides `onEmptyResult` and `onError`. I switch the object to the interface form and rename the two overrides. Their bodies stay the same apart from the failure report: `onLoadingFailed()` becomes `setLoadError(true)`. That is probably the base fragment's current error flag, and I still need to confirm it exists on `TabbedBaseFragment`.

The fallback ad fragment is now created through `AdFragment.newInstanceFromPush`. I need to check that its parameters still line up with the values passed here. `SingleAdActivity` now calls `SingleAdLoadableFragment.newInstanceFromPush` and `newInstanceFromRelated`, so this class's companion factories must carry those names.

A test should pin down four cases. When the state is saved, no transaction happens. When the container already holds an `AdFragmentListener`, nothing is replaced on repeated calls. An empty load result shows the toast, finishes the activity and hides progress. A failed load shows the error view and sets the load-error flag.